When the screen rotates, the activities that host their page in a fragment add a fresh copy on top of the one Android restores. The pay screen, the bonus picker and others then stack duplicate pages. After a rotation each screen should show exactly one page, with its bar intact.

Each of these activities but PayActivity builds its page through a small addFragment helper that always begins a transaction and adds a new fragment to its container. On recreate, the FragmentManager has already restored the earlier fragment into that container, so a second one lands on top. PayActivity has a related flaw: it calls finish() for an empty cart but keeps going and still adds OrderFragment. I could thread savedInstanceState through to each helper. Asking the FragmentManager whether findFragmentById on the container is already non-null is simpler, because it checks the actual state and works with whichever caller reaches the helper. PayActivity also needs a return after finish().

The bonus picker opened from the pay screen probably needs the same guard for both its navigation bar and its list. In the pay test I recreate BonusCheckActivity instead of just starting it. The test should show two fragments, the bar and the list, and the right-hand text "不使用红包" still in place. The list should keep its two entries. The tests for the other activities should check that each container holds a single child after recreate.